Saving a packing session writes its scale, barcode and waste results through separate hand-written code instead of the path the session state already uses. The two paths can drift apart in how items are found, created and linked. Result items should be written and linked to the session exactly the way the state item is.

Right now `writeState` ensures the arrangement, reuses the given state id or the item already linked under `STATE` (else a random one), writes the data with `STATE` as type and the arrangement id as value, and links it. The session service then repeats a variant of this by hand for each result. It looks the arrangement up separately, creates a resource item through the enterprise when nothing is linked, and otherwise calls `updateData`. The only real difference between the two paths is the classification, so I'll take it as a parameter in a general `writeLinked` and make `writeState` delegate with `STATE`. That is better than adding a result-specific copy beside it. State behaviour stays the same, and the session loop shrinks to one call per result with a null item id, so the existing linked item is reused.

Each call re-runs `ensureArrangement`, which probably just finds the existing arrangement, but that needs a look. While I'm in there I'll also pull out the duplicated station-id check and timesheet construction in the neighbouring services. A test should save a session twice. It should check that each result keeps the same item id, that the data is updated, and that each item's type is its classification and its value is the session id.